The member's followed playlists cannot be loaded from the backend yet. Fetching them does not build, because the helpers it calls through ViewBindings and NavigationUtils are no longer there. The fetch should run as the block the follow-date fetcher executes on the remote source's dispatcher. That lets followed playlists be loaded and then refreshed after a follow or unfollow.

Today the private mapPlaylists retries the request with ParcelHelpers.retryWithDefaults. On Success it maps each item through ViewBindings.toPlaylist. On Failure it goes through NavigationUtils.wrapError with the throwable, the string "exception" and the throwable again. Those two helper objects are what keeps it from building. I switch to the toPlaylistModel extension from app.mapping and the top-level wrapError in app.billing.flow, which ChannelFollowRepositoryImpl now imports as well. The retry and the wrapping arguments stay as they are.

mapPlaylists is private, so the fetcher cannot call it directly. I expose it through a small class, MapPlaylistsContinuation, that holds engine and store and implements suspend (CoroutineScope) -> Result<List<Playlist>>. The scope is ignored. This follows the other continuation classes for fetch-followed-item and check-response. A lambda written at the call site would have to reach the private function anyway. The kotlinx.coroutines CoroutineScope import is needed for this. The test should pin down that a signed-in member's first fetch hits the backend and returns playlists. It should also check that a failed request comes back as a wrapped Failure, and that fetching without a session gives NotLoggedInException.